MainActivity's lazily built VPN channel handler sits in a field whose name, lazyHolder, does not say what it holds, and the class carries imports it never uses. Please tidy this so the field says plainly that it is the lazy for the platform handler, and drop the dead imports, so the activity is easier to read.

MainActivity keeps a public final Object built with LazyKt.lazy in SYNCHRONIZED mode, which calls createPlatformHandler(this) on first use. It sits next to the volatile platformHandler field, but its name, lazyHolder, is generic and does not link the two. I am renaming it to platformHandlerLazy so the pairing is obvious. I keep the type as Object, the thread-safety mode and the factory as they are, so behaviour does not change; only the name does. The imports of VpnConnectionController and kotlin.Lazy look unused, so I remove them. LazyKt and LazyThreadSafetyMode stay because the initializer uses them.

The field is public, so anything that reads lazyHolder, in this class or elsewhere in the project, has to move to the new name. I still need to search for those uses, including any done by reflection or by string, since the compiler won't catch those. The existing build and tests should be enough, with no new test needed.